The four-lead heart-rate calculator gives wrong or stale results in several ways. The smoothing window applies its first coefficient to the oldest ECG sample instead of the newest. The branch meant for leads with no R peak for more than six seconds can never run. The R-interval minimum search can fail when every interval is large. Resetting the calculator leaves some detection state behind. Each of these should behave as intended so rate estimates stay correct across sessions.

In the ECG filtering step, the ring buffer index `index_process_ecg` is advanced before the convolution, so afterwards it points at the oldest sample. The loop reads slot `(index_temp+N_MODULUS-i)%N_MODULUS` with `index_temp` set to that oldest slot. That means `window_modulus[0]` multiplies the oldest sample, and terms 1 onward wrap back to the newest and step backwards. The window is therefore rotated by one. I want every term counted back from the newest sample, so `index_temp` should be the slot just before `index_process_ecg`, wrapped with `N_MODULUS`. Then terms 0 through the last one line up in order. I use the same modulus arithmetic as the loop rather than adding a special case for index 0.

In the per-lead timeout logic, the first test is `Time_Temp[i]>SAMPLE_HITS*4`. It also matches everything above `SAMPLE_HITS*6`, so the following `else if` for the over-six case is dead. Adding an upper bound of `<=SAMPLE_HITS*6` makes the ranges disjoint and keeps the order of the checks. A test should show that a lead past the six-times mark reaches the second branch.

`R_min` starts at 10000. If every `R_dif` entry is at least that large, the minimum and its index are never updated. `Integer.MAX_VALUE` removes that assumption. The reset routine clears `time`, `index_R` and `observe_HRrate`, but it leaves `EcgTrait_Index_R_last` and the `Flag` array alone, so a new recording inherits detection state. I will zero both there. I should check whether other per-session fields are also missed. Tests should cover the window alignment against a hand computation, the reset state, and large intervals.